Exporting POD settings can corrupt output or fail when more than one export or JSON-to-connection conversion runs at once. Both rely on class-wide static state in ICSRecreatePODSettings. Concurrent exports of different packages should each produce correct, independent results, without interfering with one another.

ICSRecreatePODSettings keeps its working state in static fields: `mapper`, `rootNode`, `connectionPropertiesNode`, `securityPolicyNode` and the `connectionConfigExport` set. `exportSettingsToJSON` reassigns `mapper` on every call. `fromJSON` writes `rootNode` and `connectionPropertiesNode` from the parsed content. If two threads enter either method at the same time, one can overwrite the nodes the other is still reading. Entries in the shared `connectionConfigExport` set from one export can also leak into another. The result is a mismatched or partial export.

Making both entry points `static synchronized` serializes them on the class monitor. An export and a `fromJSON` call then cannot overlap. The cleaner fix would move this state into locals or a per-call object, but that touches every helper that reads the fields, so locking is the smaller, lower-risk step. The cost is that exports now run one at a time. I should check whether other static methods touch these fields without going through the two locked methods. A test should run two exports in parallel with different content and confirm each output matches a single-threaded run.